Rotating `Direction.None` clockwise currently returns `Left`, and rotating it counter-clockwise returns `Right`, so a "no direction" value turns into a real direction. Rotating `None` either way should give `None`. The four real directions should keep turning exactly as they do now.

`rotateClockwise` and `rotateCounterClockwise` index four-entry tables with `index % 4`. Going by the order in `FLIPS`, the index is probably 0 for `None`, 1 for `Left`, 2 for `Right`, 3 for `Up` and 4 for `Down`. The modulo folds `Down` onto slot 0, and slot 0 holds the answer for `Down`: `Left` clockwise and `Right` counter-clockwise. That makes `Down` come out right, but it also makes `None` share slot 0, so `None` gets `Down`'s answer.

I can't patch `None` with a special case inside the modulo scheme, because the one slot can't serve both `None` and `Down`. Instead I'll give both tables five entries in enum order, as `FLIPS` already has. `None` maps to `None`, and the old slot-0 entry moves to the `Down` position. Then I can drop the modulo and index directly.

Every non-`None` result stays identical. Checking clockwise:
- `Left` → `Up`
- `Up` → `Right`
- `Right` → `Down`
- `Down` → `Left`

Counter-clockwise is the reverse. I'll update the doc comment so it says all three arrays must stay in step with the constant order, since adding a constant now needs edits in three places.

A test should pin down:
- `None` returns `None` in both directions.
- A few real rotations, such as `Up` clockwise giving `Right`, `Down` clockwise giving `Left`, and `Right` counter-clockwise giving `Up`, so the reordering can't silently shift the tables.

Callers that may have relied on `None` rotating to `Left` or `Right` still need a look.